The read methods in ParcelVersionedParcel each store the parcel's result in a throwaway local named d and then return it. This adds noise to a class made almost entirely of one-line delegations and makes it harder to skim. The methods should return the delegated read directly, with no change in behaviour, return types, or class loader handling.

Each typed reader in ParcelVersionedParcel (readInt, readLong, readFloat, readDouble, readString, readStrongBinder, readParcelable, readBundle, readBoolean) calls the matching method on the wrapped parcel, assigns the value to a local d, and returns d on the next line. The local does nothing. It isn't checked, logged or transformed, so it only adds two lines where one would do. I'll collapse each method to a single return of the delegated call. readParcelable and readBundle keep passing getClass().getClassLoader(), and the comment about the loader's visibility stays above readParcelable. readBoolean keeps its nonzero-int test, returning parcel.readInt() != 0 directly.

The one thing to check is readParcelable. There the local gave the generic T a target type. With a direct return, the method's declared return type T serves as the inference target instead, so it should compile with the same unchecked semantics. Other reader methods that are elided here probably need the same look, but I'll leave them alone unless they use the same pattern. No callers change because every signature stays the same. Existing round-trip tests for each type, especially boolean and Parcelable, should keep passing unchanged.